The discussion API calls (post creation, commenting, content deletion) name the identifier passed to execute "position" or "requestTimeout". It is really a unique request code. The misleading names and comments invite misuse and confuse maintainers. The names should say what the value is.

PostCreator takes an int called position, stores it, and hands it to execute in submit(). A comment there already admits it is used as the request code and never returned to the listener. The caller, ComposePostTask, fills it from a field named requestTimeout. That field is built from UniqueIdHelper's generateUniqueId(), and its javadoc talks about a timeout change. So the value is neither a list position nor a timeout. It is a per-task unique ID that identifies the request. CommentPoster, ContentDeleter and AddCommentTask follow the same pattern.

I'll rename the field and constructor parameter to requestCode in PostCreator and in those siblings. I'll also rename the callers' fields and rewrite the comments so they no longer mention position or timeout. Behaviour stays identical, because the same int still reaches execute. Other callers of ContentDeleter and the remaining files probably need a look for the same naming. No new test is needed beyond the existing ones still compiling and passing, though one could check that the generated code is what gets passed to execute.